The trie writer and the HTTP/2 connection preface refer to byte sequences through a type with the unclear name `n4`. The project already has an immutable `ByteString` class for exactly this, but it cannot yet stand in for `n4`. Two names for one idea make the code hard to read and keep types from lining up between the trie and the frame code. All of these places should use `ByteString`, keeping behaviour identical: the same trie output for the same keys, and the same preface bytes. A `ByteString` should also print readably when logged or inspected.

In TrieWriter, the build routine takes a sorted list of keys and a parallel list of values, both untyped, and casts each key to `n4` whenever it needs it. It uses only two operations on a key: `length()` and `byteAt(hashMap2)`. It first checks that every key in the range is at least `hashMap2` bytes long. If the first key ends exactly at this depth, its value goes on the node. It then counts how often the byte at this depth changes to size the branch table, and writes one slot per distinct byte. A slot holds either the value of a single key that ends right after that byte, or a negated word position for a child. The last remaining key must end exactly where the shared prefix ends, or the routine throws "Check failed."

The problem is the type, not the algorithm. `n4` is an unclear name, and the existing `ByteString` class currently offers only its data, a cached `utf8` field, `equals` and `hashCode`. It has no `byteAt` or `length`, so it cannot replace `n4` as things stand. I will give `ByteString` exactly what the callers need. `byteAt` returns the raw signed byte from `data`, and `length` returns `data.length`. A static factory encodes a String as UTF-8 and stores the source text in `utf8`. A `hex()` method backs a `toString` of the form `[hex=…]`, so keys and the preface print in a readable way.

I could keep `n4` and put a well-named wrapper around it, or add conversion helpers at the trie's boundary. Both would leave two byte-sequence types in the code and add copies or indirection to a hot loop. Moving the callers onto `ByteString` is a mechanical swap of casts. The methods have the same names and return types, so every comparison and bound in the writer stays exactly as it is.

The edge cases are about keeping behaviour the same. `byteAt` must return the signed byte, not a masked int. The branch-change checks and the equality checks compare bytes to bytes, and the writer already masks to 0..255 where it stores the byte, so widening early would change nothing visible but would muddy the intent. `length()` must be the byte count, not the character count, because the depth checks compare it directly to `hashMap2` and `nextHashMap2`. That matters for multi-byte UTF-8 keys. `equals` and `hashCode` stay based on the array, so keys used in hash lookups behave as they did.

Other code changes along with this. `FrameFormatter.PREFACE` becomes a `ByteString` built by the new UTF-8 factory. `ContinuationFrameSource` has an unused local that reads `PREFACE` as an `n4` inside its fine-level logging branch. That local serves no purpose, so I will delete it rather than retype it. Anything else that builds the trie's key list, or still names `n4`, probably needs the same treatment, and I should search the project for remaining uses before I finish.

Tests should pin down the following. A fixed set of keys and values written through the trie produces the same int sequence as before. A key that ends at the node's depth puts its value on the node. A single key ending one byte past the prefix puts its value directly in the slot. A key shorter than the current depth, or a final key of the wrong length, still fails the check. For `ByteString`, the preface's `length()` and bytes should match the UTF-8 encoding of that literal, `byteAt` should return negative values for high bytes, and `toString` should give lowercase hex inside `[hex=…]`.